In the profile role-selection dialog, tapping a role in the list does nothing. The role is not selected, so the Continue button never becomes enabled and the user cannot get past the dialog. A tap on a role should select it and enable Continue.

At present `ProfileSelectRoleDialogFragment` builds `rvListRolesAdapter` as a `BalanceStatisticAdapter` with an empty list, layout id 17, and an item-click lambda `{ view, position -> }` that has an empty body. Every tap on a role row goes into that lambda and is dropped. Nothing records the chosen role and nothing turns on Continue. The cause is the empty handler, not the adapter or the RecyclerView setup. The wiring to `rvRoles`, `setHasFixedSize(true)` and the linear layout all stay as they are.

I'll replace the no-op with the project's shared `LambdaDispatcher`, constructed with this fragment and id 27, and cast it to `(Any?, Any?) -> Unit` so it fits the adapter's click parameter. I'm routing through the dispatcher rather than writing the selection logic inline in the lambda, probably because the other click callbacks in this codebase go through it. That means I still need to look at what case 27 does inside `LambdaDispatcher`: whether it reads the tapped position, updates the selection on the fragment or its view model, and enables Continue. A short comment beside the handler will say what 27 is for. A test should check that Continue stays disabled before any tap, that tapping a role enables it with that role selected, and that tapping a second role moves the selection to it.